The chapter list row binding exposes its root LinearLayout as a public field named rootView. Sibling bindings such as the chapter list binding are moving to calling this field root. Callers need one consistent name for the root view across these bindings.

Right now ChapterItemBinding keeps a public final LinearLayout field called rootView. Its constructor stores the incoming layout there, and getRoot() returns it. ChapterListBinding gets the same rename in this change, and ReaderSettingsBinding already assigns this.root = rootView. Other bindings, such as the about, splash and user info ones, still use rootView. So the root field name varies from binding to binding. I'm renaming the field to root and leaving the constructor parameter named rootView. The constructor signature stays the same, so code that creates the binding still compiles. getRoot() then returns root.

Any caller that reads binding.rootView directly on a ChapterItemBinding will break. That is probably the chapter list adapter or view holder, and it needs updating to binding.root. Callers that use getRoot() are unaffected. Kotlin callers writing binding.root may have been resolving to getRoot() as a View; with the field they now get the LinearLayout type. That is worth checking for overload or smart-cast differences. A test should confirm that root and getRoot() return the same LinearLayout that was passed in, with chapterName and date wired unchanged.